The in-app purchase code names its values misleadingly. The purchase entry point calls its developer-payload argument an order ID, and the result callbacks label package name and payload as "data" and "sign". Callers misread what they send and receive. The names should say what the values actually are.

Right now `purchase` in the in-app helper takes a parameter called `orderId` and hands it to `mHelper.launchPurchaseFlow` in the developer-payload position. It is not an order ID at all. The real Google order ID only comes back in the purchase result. The caller in the Sdk class already passes a variable named `payload`, so the parameter name is the odd one out. The callbacks have the same problem. `purchaseResult` and `consumeResult` carry `data` and `sign`, and `purchaseCallback` then sends them to JS as `packageName` and `payload`. The Sdk comment even has to explain that mapping.

I'll rename the `purchase` parameter to `payload`. In the Sdk callbacks and `purchaseCallback`/`consumeCallback` I'll rename to `packageName` and `developerPayload`, and drop the explanatory comment. This is a pure rename. The argument order and the JS fields sent stay the same. The `ResultCallBack` interface declaration and the code that fills these arguments still need a look, to confirm the values really are the package name and payload and to align the names there. A test should check that the payload given to `purchase` arrives as the developer payload in the purchase flow, and that the JS callback still receives the same fields.